In the login screen, the Retrofit instance used for the Sina Weibo user-info lookup sits in a field named `retrofit2_2`. The name says nothing about what it is for. It should get a name that makes clear it is the Weibo client, so the code is easier to read and maintain.

LoginActivity keeps a private Retrofit field, `retrofit2_2`, documented as the Sina Weibo Retrofit. When a Sina config exists, it is built against the Weibo users API base URL with a Gson converter. Later, after Weibo authorization returns a uid and token, it creates an ApiManager and calls getSinaUserInfo. The name is unclear and suggests there are numbered siblings. I'm renaming it to `sinaRetrofit` so it matches the comment and the hasSinaConfig / getSinaUserInfo naming nearby.

Behaviour does not change. The field is still only assigned when hasSinaConfig is true and is read in the Weibo callback, so the existing situation where it could be null if that callback ran without config stays exactly as it was. The field is private, so the three references here (declaration, builder assignment, create call) should be all there is. I'll still search the project for any other mentions, such as reflection or comments. No new test is needed beyond confirming the build compiles and Weibo login still fetches the user.